The web screen turns on WebView content debugging in every build, release builds included, so remote inspection of its pages works in shipped apps. This should only be possible in debug builds. Separately, the get_code config request still goes over plain http and should use https instead.

Right now WebFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while setting up the web view, so inspection is on whatever the build type. I want it to follow whether the app is debuggable. I'll read that at runtime from requireContext().applicationInfo.flags, checking the ApplicationInfo.FLAG_DEBUGGABLE bit, rather than from a generated BuildConfig.DEBUG. The runtime flag reflects the packaged manifest, so it stays correct for library modules and custom build types, and it needs no extra imports beyond ApplicationInfo. Debugging is a process-wide WebView setting, so this call sets it for every WebView the app creates.

The getConfig handler builds its get_code URL with the http scheme. I'll switch it to https and leave the path and the useridx parameter alone. The server probably needs a check to confirm it answers over https. A test should confirm that debugging is off in a non-debuggable build and on in a debuggable one, and that getConfig still returns a code over https.